When test rules are run, each failing function should be reported under its own code, even if another function has the same script. A flow's code sent as a function should be reported as "not found". A run or argument load with no elements should be refused as a bad request instead of doing nothing.

Today a function that throws produces an ERROR element with the message "Function FN_RULE_BOOM failed: IllegalStateException: boom". I suspect the compiled script is cached or keyed by its content, not its code. If so, FN_RULE_BOOM2, with the same body, would fail under FN_RULE_BOOM's name. The fix is to key on the function's own code. Sharing compiled text between the two is fine. Only the reported identity has to stay per function. The function lookup also seems to accept a code with the {FLOW} prefix. It should say "Function {FLOW}$FLOW not found." instead.

An empty element list is accepted now, I think. I want it rejected with 400, both in the run endpoint and in /tests/arguments/load. That load should also give 404 for an unknown DOMAIN element. The test should run both functions and the flow code in one run. It should check elements[1] and elements[2] by message text, and check that an empty test case returns 400.